The logging calls in ParticipantInfoCard's observer cast through a type with an unclear name, hsh. Readers cannot tell that it is the fluent log-builder. Other callbacks use the same pattern. We want the casts to name the builder type plainly so the error-logging path reads clearly. Behaviour must not change.

When the aggregate study data fetch fails, the observer in ParticipantInfoCard does three things. It records the throwable's message on the event logger if one is present. It logs "Failed to fetch aggregate study data." through ParticipantInfoCard.logger, with the cause attached and a site of onChanged at line 77. Then it refreshes the card. The log call is a chain of c(), p(), n() and r(), and each step but the last is cast to hsh. That name says nothing about what the object is. The project is moving these casts to LogBuilder across many callbacks, such as PackSyncScheduler's callback and CollectionManager's, so this file should follow the same form.

I keep the change to the cast type only. The method calls, the site arguments, the message and the refresh call stay exactly as they are. I could route the call through the new LogSupport helper instead. But that would change the shape of the call at this site, and the rename alone is enough. I still need to check that LogBuilder resolves in this package and that the logger's c() return type is compatible with it. Behaviour is unchanged, so the existing tests should cover this: on a failure the message is still logged and refresh still runs.